SuitEditActivity exposes its view binding through an opaque accessor named m(), and callers such as ImageUpdateRunnable reach views through it. The code should read the views through a clearly named binding property instead, so the view access is readable and consistent with the rest of the codebase.

ImageUpdateRunnable runs by mode. Mode 0 sets the bitmap on backgroundImage. Mode 1 sets it on thumbnailImage. Any other mode casts activity to SuitEditActivity. It then attaches an ImageListAdapter built from the ImageItem list to recyclerView, with a callback to onImageSelected. Last, it hides progressBar. Every view is reached through m(), a name that says nothing. The RemoveBg click listeners are moving to a binding property at the same time, so SuitEditActivity probably exposes binding now. I will switch each m() call here to binding and leave the behaviour as it is.

I keep the bare casts. In the else branch the cast smart-casts activity, and the unchecked cast to ArrayList<ImageItem> stays. The spinner must still hide only after the adapter is attached. Any other callers of SuitEditActivity.m() need a look. A test should check, for each mode, that the right view gets the bitmap or the adapter, and that progressBar ends up GONE.